The screen base class repeats the same "lay the screen out if it hasn't been yet" check in both painting and key handling. The two copies can drift apart. I want one shared place for this step, with exactly the same behaviour for painting and for keys.

Right now `paint` and `keyDown` each test `needsRelayout` and call `relayout()` when it is false. `paint` does this inside `synchronized (this)`. `keyDown` does it first thing, with a comment explaining that a key can arrive before the first paint and the layout is what sets the focus. The logic is identical in both places, so any later change to when or how the layout runs would need to be made twice. Missing one copy would make keys and painting see different layouts.

I'll move the check into one small private helper and call it from both places. This is a pure move. The condition stays exactly as it reads today, even though the flag name sounds like the opposite of the test, and that is worth a separate look. `paint` still calls the helper under its lock, and `keyDown` still calls it without one, so locking is unchanged. A test should confirm two things: a key pressed before any paint still finds the focus set, and painting still lays the screen out on first use.